Every place that reads a stored preference, such as "houseId", "userphone" or "weatherpicurl", has to cast the result to String by hand. This happens in the safety/camera adapter and in many activities and fragments. The same noise shows up where a list element is cast to a type the list should already carry. The casts clutter the request-building code, draw redundant-cast warnings, and hide mistakes the compiler could catch. I want these reads to come back already typed, so call sites read cleanly. Requests and intent extras must send exactly the same values they send today.

In this adapter, oneKeySwitch, cameraIscCanAdd and checkUserBind each build a HashMap<String, String> and put "houseId" from SharedpreferencesUtil.get("houseId", ""), wrapped in an explicit (String) cast. The branches inside checkUserBind that launch the add-device screens do the same when they put the "houseId" extra on the Intent. The cast is there only because the accessor's declared return type doesn't tell the compiler it yields a String. The same pattern shows up for "userphone" and "weatherpicurl" elsewhere. There are also element reads like entity.getData().get(0) and signalEntity.getCmds().get(0), and a HomeListEntity.DataBean cast on homeListEntity data.

The cleanest fix makes the accessor's result type follow its default argument. A String default then gives a String back, and every cast becomes redundant without renaming anything. The other option the code suggests is a separate string-specific getter. That would mean rewriting every call to a new name, and non-string reads would still carry casts. Keeping the name get means each call site only loses its cast. The related list-element casts probably go away by giving those entity collections proper element types. That work is in other files and still needs a look to confirm.

Behaviour has to stay identical. An absent key still yields "", so "houseId" is still sent empty when nothing is stored. openFlag still goes out as the text "true" or "false". If a non-string value were ever stored under one of these keys, the failure would still probably be a ClassCastException at the call site, because the compiler inserts the check where the result is used. That is where the old explicit cast put it. Intent.putExtra is heavily overloaded, so I need to confirm that overload resolution still picks the String variant and not something else. Otherwise a receiver calling getStringExtra would see null. The null check in ModelOtherNameActivity keeps working unchanged.

A test should pin down three things. The maps built here carry the stored houseId, or "" when none is stored. The launched intents expose "houseId" through getStringExtra. The whole project compiles with no remaining casts or redundant-cast warnings on these reads.